The settings root has no way to reach the theme screen and no way to sign in. There is no theme row under the display section and no account row above it. Users can only change the theme or sign in from elsewhere, if at all. Add both rows. Tapping the theme row should open the theme screen. Tapping the account row should bring up the Google sign-in sheet, marked as user-initiated. Both need test coverage.

SolmeNixSettingsViewModel builds the root list from a feature meter, an optional divider, then the display title and the rows under it. SettingsFragment already routes themeEvents to the theme destination and signOutEvents to the account screen. Nothing in the list ever emits a theme or sign-in request, so I'll add an account row before the display title and a theme row right after it. I'll key them "_key_account" and "_key_theme" through getOrCreateItem, built by small item factories like the other rows. For sign-in I'm choosing a dialog over a navigation destination. The fragment handles signInEvents by showing GoogleSignInFragment with SignInReason.USER_INITIATED on parentFragmentManager, tagged with its class name. That keeps the sheet over settings, and the test can find it by tag. Whether a signed-in user gets a sign-out row instead probably needs a look in the factory. I'll also update the class doc to mention the account row.

In SettingsRootTest I'll tap "_key_theme" and assert that AppObjects.destination is settingsThemeFragment. Then I press back and idle so the second tap lands on the root list again. Next I tap "_key_account" and assert that the nav host's child fragment manager holds a GoogleSignInFragment under that tag. The existing feature-meter test still expects row 0 to be the meter. The new rows come after it, so that test should hold.